Checking a PSI element's node type currently means calling static helpers on PsiTreeHelper2 and passing the element in. In Kotlin code, including the new named-assignment interface work, these checks should read naturally on the element itself, including on elements that may be null.

PsiTreeHelper2 is a Kotlin object with @JvmStatic helpers. Among them are isOfType, hasElementType and isInTokenSet, which takes a nullable element and checks getElementType against a TokenSet. Kotlin callers still write PsiTreeHelper2.isOfType(element, type), which is clumsy in the code that NamedShellAssignment probably needs. That code deals with name identifiers, assign operators and neighbouring tokens. I'll add top-level extension functions next to the object that delegate to the existing helpers, so the logic lives in one place and Java callers keep using the static methods unchanged.

Nullability matters. isOfType is for a non-null receiver. The nullable form is named isOfTypeOrNull and goes through hasElementType, so it doesn't clash with the non-null isOfType. The token-set check takes a nullable receiver, as the helper already accepts one. Tests should pin down that a null receiver returns false for both nullable forms, and that each extension returns the same result as the helper it calls.